The error dialogs in the barcode scan callback no longer match the DialogRequest constructor. One fires when a scanned barcode type is unsupported, the other when it differs from the expected type. Both still pass text and dismissHandler. They should use the current parameter names so the scan screen builds again and still shows both errors.

BarcodeScanCallback publishes a DialogRequest through messages in two places. The first is when the scanned barcode is not supported. The second is when viewModel.expectedType is set and differs from barcodeType. Each dialog has an error title, a message string, an OK button that sets viewModel.scanState back to ScanViewModel.ScanState.ACTIVE, and no dismiss handling. The named arguments text and dismissHandler no longer fit what DialogRequest takes. The fitting names are probably message and callback, going by what other callers of DialogRequest use now. I keep DialogRequest and only rename the two arguments. I do not build a different dialog type, so the title, the button and the reset of the scan state stay exactly as they are.

Other files, such as EditCardViewModel, get the same kind of rename for their constructors, so I should check for any other DialogRequest callers that still use the old names. A test should check two things for each mismatch case. One is that the published request carries the right message string and a null callback. The other is that tapping OK sets the scan state back to ACTIVE.